The transaction list resolves its status-icon colours through a project-local helper, ColorResolver, that lives in a compat package. Other adapters in the app use a different and unclear helper for the same job. The wallet and winnings adapters should resolve colour resources the standard AndroidX way, so the code is readable and consistent and does not rely on a home-grown shim that may go away. Behaviour must stay the same: pending shows yellow, success and credits show green, failed shows red, and the sign-up bonus shows yellow.

Today TransactionAdapter tints dataBinding.icon with setColorFilter using a colour from ColorResolver.getColor(context, R.color.x) and PorterDuff.Mode.SRC_ATOP. This happens in many branches of the bind switch. For the status-based types, status 1 is pending and gets yellow, status 2 is success and gets green, and status 3 is failed and gets red. Winnings, deposit-style credits, referral and refund always get green. The bonus branch uses yellow for subtype 3, the sign-up bonus, and green for subtype 13, which the comment says is the only bonus that keeps the icon. The helper is imported from compat.ColorResolver. Its contract is local and unclear, and a sibling file imports a different ColorResolver from a package called color. That makes it hard to tell what either one really does.

The need is consistency and clarity, not a visible bug. Resolving a colour resource against a Context is exactly what androidx.core.content.ContextCompat.getColor does. It takes the same (Context, int) arguments and returns an int colour, so every call site maps one to one. Assuming the local helper is a thin wrapper over the same lookup, output should not change. I'll still check that compat.ColorResolver does nothing extra, such as applying a theme or a fallback colour, before relying on that. Other routes exist. I could call context.getColor directly, as TournamentAdapter already does in one spot, but that is API 23+ and I don't want to assume the min SDK. I could also keep the helper and just rename it. ContextCompat is the library-standard choice and works on every API level, so I'm using it.

The change itself is mechanical. I swap the import and replace each ColorResolver.getColor call with ContextCompat.getColor, keeping the same context and colour ids. The PorterDuff mode and the surrounding visibility, badge and status-text logic stay untouched. I won't reorder branches or merge the duplicated status blocks, even though the two status-switch sections are near copies. That belongs to a separate cleanup, and mixing it in would make regressions harder to spot.

Other files move in the same direction. WinningColorAdapter has the same compat.ColorResolver import and tints bottomDivider per colour name, so it gets the identical swap. TournamentAdapter uses an unclear y.b_2.a(activity, id) call for progress tint and background filters, and that becomes ContextCompat.getColor as well. Its import is added next to the other androidx imports. Once no caller is left, compat.ColorResolver can probably be deleted, but I'll search the project for remaining references first.

Edge cases are few. ContextCompat.getColor throws if a resource id is missing, and so presumably did the old helper. The ids here (yellow, green, red) are unchanged, so that risk doesn't move. The context is whatever the adapter already holds, and I keep passing the same object.

For tests, a UI or Robolectric test binding a TransactionResponse per status and type should assert the icon's colour filter matches the resolved R.color value. That means yellow for status 1, green for status 2, red for status 3, yellow for bonus subtype 3, green for subtype 13 and for winnings, referral and refund. The test should also confirm the icon stays visible in the branches that set it visible. Mostly, it should confirm the project compiles without compat.ColorResolver.